The recent-books page and the downloaded-books page on the downloads tab are two copies of the same class. Only the record source, the list adapter, the detail flag and the refresh id differ. A fix made to one page can be missed in the other. One shared implementation is wanted, with each page keeping its current behaviour.

Right now BookRecentView and DownloadedView are line-for-line twins. Each keeps a context, the page view, a ListView and a RefreshableView. Each has a setter (setBookRecentView or setDownloadedView), an init that wires a click listener to open BookDetailActivity with a detailFlag, and a pull-to-refresh that goes through a Handler to refreshData. They differ only in where the records come from (PlayerManager.getBookList versus DownLoadFile.getBookListDownloaded), which adapter they build, the flag (PLAY_RECENT versus PLAY_DOWNLOADED) and the refresh id (106 versus 107).

I'm moving all of that into an abstract base. It takes the flag and refresh id in its constructor and has two hooks, one for the records and one for the adapter. Each page keeps its own singleton. Because the old setters had page-specific names, the base uses one setView, so this pager adapter has to call setView for both pages. Anything else calling the old setter names probably needs the same change. A test should check that tapping a row on each page still sends the right flag, and that each pull still uses its own refresh id.